The emoji edit-text helper reads its XML attributes through a custom styleable array, `resources.Styleable.textAttributes`. That array should go away, and the helper should use the standard AppCompat text-view styleable instead. Emoji attribute handling in layouts must keep working as it does now.

`applyAttributes` gets the EditText's context from `jobKey`, calls `obtainStyledAttributes` with `Styleable.textAttributes`, and then checks `a.hasValue(14)` to decide whether emoji spans are on by default. The styleable comes from a separate `resources` package. I want the helper to use AppCompat's generated `R.styleable.AppCompatTextView` instead, so I import `androidx.appcompat.R` and drop the `resources.Styleable` import. That is better than keeping a parallel array that has to mirror AppCompat's attributes by hand.

The risky part is the hard-coded index 14. It is only correct if index 14 in `AppCompatTextView` is the same attribute it was in the old array. I still need to check that ordering. If it doesn't match, I should use the named `R.styleable` index constant instead of the literal. Other code that uses `Styleable.textAttributes` probably has to change as well.

A test should inflate an EditText with the emoji attribute set to false and check that the default flips. It should also confirm that the default stays enabled when the attribute is absent.